Several item binding classes recognise the dynamicInfo variable by a hard-coded id of 27, both in setVariable and in notifyPropertyChanged. If the binding variable ids are ever renumbered, these bindings quietly stop accepting dynamicInfo or notify the wrong property. The id should follow the project's variable definitions.

Right now ItemUserRocketBindingImpl compares variableId to the literal 27 in setVariable. setDynamicInfo then sets dirty flag 0x1 and calls notifyPropertyChanged(27) before requestRebind. A comment also says 27 is the id of dynamicInfo. That number is only right while the generated variable table happens to put dynamicInfo at 27. Nothing in the code ties the two together, so a new or removed binding variable can shift the id. If that happens, setVariable returns false for the real id, and listeners get notified for an unrelated property.

The fix is to refer to BR.dynamicInfo in both places, which means importing com.bravatro.hanhan.BR. I'm choosing this over re-checking the literal, because BR.dynamicInfo tracks the current table automatically. The same pattern repeats across the other item bindings, such as ItemMineRocketBindingImpl, ItemMsgChatBindingImpl and ItemDynamicBindingImpl, so all of them get the same edit. The comments that still say "27" will probably need rewording too. A test should confirm that setVariable(BR.dynamicInfo, bean) returns true and stores the bean, that other ids return false, and that the property-change callback receives BR.dynamicInfo.